The school calendar screen can crash in three ways. On devices that have no mobile or no Wi‑Fi radio, the connectivity check throws instead of reporting whether the device is online. Network requests that are still pending keep running after the user leaves the screen. The event and disabled-date lists may be missing when the screen is loaded again. The calendar should open reliably, report connectivity correctly on any device, and stop its network work once the user navigates away.

The connectivity helper calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device lacks that network type, for example a Wi‑Fi-only tablet, so the check itself throws. I'll guard each type separately, so a missing mobile interface still lets Wi‑Fi count as connected, and the reverse holds too. I'm keeping the existing deprecated API rather than moving to NetworkCapabilities, to keep the change small and the same as the other fragments I'm fixing alongside this one. Where ActCalList and HolCalList are created, I'll also create mEventDays and disdates. Then a reload starts from empty lists instead of adding to stale ones or hitting null.

Volley callbacks can fire after the view is gone, while mCalendarView is already null. In onDestroyView I'll cancel requests tagged with TAG before clearing the view. A new onDestroy will cancel them again and stop the queue, which matches the pattern used in the other fragments. Both spots must check mRequestQueue for null, since it may never have been created. I still need to confirm that the requests here are actually tagged with TAG, or cancelAll does nothing. A test should cover connectivity with the mobile NetworkInfo null and Wi‑Fi connected, and a destroy while a request is pending, with no callback reaching the view.